The UI callback listeners still import UiElementId as a nested type of AnalyticsEvent in app.model. They also call logControlUse as if it were a static on Analytics. Both usages need to follow the current analytics API so that the callbacks compile and keep logging control use.

SyntheticMemoFocusListener logs SYNTHETIC_MEMO_EDITTEXT only when the view gains focus, and losing focus does nothing. Today it resolves UiElementId through app.model.AnalyticsEvent and calls Analytics.logControlUse as a static. The analytics side now expects UiElementId to come from app.screen, with logging going through the Analytics.INSTANCE singleton. So I repoint the import to app.screen.UiElementId and call Analytics.INSTANCE.logControlUse. The focus gating stays as it is. I could add a static forwarder on Analytics so callers need no edits, but that would keep two entry points alive. Calling the instance directly keeps every callback consistent.

The same edit has to reach the other listeners, including TakeoverClickListener, LogStoragePathClickListener, SceneDetailClickListener, MovieModeCheckedListener and the location and color listeners. While I'm in them I also swap the terse Intrinsics helpers for checkNotNullParameter and the related calls. A test should confirm that SYNTHETIC_MEMO_EDITTEXT is logged exactly once on gaining focus and never on losing it.